The app-upgrade delegate is typed against a layout binding from the old `databinding` package. That package is being replaced across the UI by bindings under `app.ui.binding`, so this delegate falls out of step. It should use the upgrade dialog's binding from the new package, as its sibling delegates do.

AppUpgradeDelegate exposes a lazy `viewBinding` typed as `SettingAppUpgradeDialogBinding` from the `databinding` import. It first reuses whatever sits in `binding`. Otherwise it looks up the static `bind(View)` method by reflection, calls it on `rootView.getChildAt(0)`, and caches the result back into `binding`. Other delegates are moving their binding types to `app.ui.binding`, for example `DeviceConnectBinding`, `WebViewBinding2` and `ColorPanelBinding`. The upgrade dialog's counterpart there is `RocketDialogBinding`, so this file needs the same switch.

I'm keeping the caching and reflective `bind` logic unchanged and only swapping the type at the import, the property type, the cast of the cache, the class that `bind` is looked up on and the cast of the invoke result. Rewriting the lookup isn't part of this task. Any callers that touch fields of `viewBinding` probably need checking, because the view IDs exposed by `RocketDialogBinding` may differ.

There is one edge case. If `binding` already holds an object of the old type, the cast now fails. A test should check that the first child of `rootView` binds to `RocketDialogBinding` and that a second read returns the cached instance.